The seek step used by the forward and back seek buttons is stored in a field called SEEK_INTERVAL_MIN. The name reads like "minimum" or "minutes", but the value is really a number of seconds. It defaults to 60 and is replaced by a positive seek interval setting. Readers have to depend on a comment to learn the unit. The name should say that it is in seconds, with no change in behaviour.

The static int in BasePlayer starts at 60. RockPlayer's onStart replaces it with Setting.kSeekInterval, but only when that setting is greater than 0. The seek button handler multiplies the field by 1000 and adds that to the current time or takes it away. The target is then clamped, and the comment there says to 0..duration. So the unit is clearly seconds. The suffix MIN hides that, and the first sentence of a comment in the handler exists only to explain it.

I could add a units comment at the declaration and stop there. Renaming the field to SEEK_INTERVAL_SECONDS is better because the unit then shows at every use. I will rename the declaration in BasePlayer and every use in RockPlayer, which are the assignment in onStart and both seek branches. The comments that name the field also need updating. The handler comment can then just give the example that 10 seconds moves 10000 ms. Other players or helpers may also use the old name, so I still need to search the whole project. Behaviour should not change, and that includes the positive-only override. A test should check that a setting of 10 seconds moves the position by 10000 ms in both directions and stays clamped at 0 and at the duration.